On another user's profile page, dragging part way up fades in the title bar's background, but the title word doesn't follow. It should fade in step with the bar, so the header looks like one piece and never shows a half-faded bar with a mismatched title.

The profile screen already turns scroll into an alpha on the title bar's background, so a part-way drag leaves it somewhere between 0 and 255. The title text probably gets no share of that value. It likely keeps full opacity, or only switches on at the ends. The fix is to derive the text's alpha from the same value that drives the bar, background alpha divided by 255. A second threshold or a visibility toggle would drift from the bar. At the ends this gives a fully hidden title with a clear bar and a fully shown title with a solid bar, and the earlier behaviour that keeps the stick's scroll at 0 must not change.

The test opens user 10020's page while signed in as 10010 and drags the window's middle from 400 to 340 with the existing drag helper. It then requires the bar's alpha to lie strictly between 0 and 255, and the title's alpha to equal that value over 255 within 0.01. For this, the test needs to reach `titleBar` and `titleText` on the activity, so those fields have to be accessible to it.